The ms, sp and ARGB text helpers in MedolyUtils are member extensions, so callers must bring the object into scope as a receiver before they can use them. I want them callable as ordinary functions on MedolyUtils, taking the value as an argument. The text they produce must not change.

Today unitMsSp, unitMsBr, unitSpSp, unitSpBr and toArgbText are declared as Long or Int extensions inside the MedolyUtils object. That gives them two receivers: the number and the object. A plain `duration.unitMsSp()` only resolves inside `with(MedolyUtils)` or a similar scope. I could move them out as top-level extensions, but I want them grouped under MedolyUtils. So each becomes a normal function with a `value` parameter. The format strings stay exactly as they are: "%s %s" or "%s\n%s" with "ms" or "sp", and "#%08X" followed by uppercase() for the colour. Other parts of the project are moving away from extension and property syntax in the same way, for example toast(context, …) and getIndex().

Every call site has to switch from the receiver form to MedolyUtils.unitMsSp(x) and the like, and I still need to search the project for them. I also need to check whether the neighbouring HEX-to-ARGB helper is used alongside these. A test should pin down that 1500L gives "1500 ms", that the line-break variants put "\n" before the unit, and that toArgbText keeps a leading alpha byte and eight upper-case digits, such as "#FF000000" for opaque black.